SuspendFunctionContinuation builds on opaque local types (e10, d10, rh0) and overrides an unclear method t. That hides how it plugs into Kotlin coroutines. It should rest directly on the standard coroutine and flow types, so readers and tools recognise it as a suspend-function continuation.

Today SuspendFunctionContinuation extends e10, takes a d10 as its completion, keeps an rh0 owner, and overrides t(Object). That override stores the result and sets the sign bit of label, which marks a resume before re-entering body.a. This is the usual shape of a compiled suspend-function state machine. The base class and the method simply carry names that say nothing. Sibling continuations such as DelegatingContinuation, CameraContinuation and SuspendingCallContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend in the same way, so this class should match them.

I'll extend ContinuationImpl and accept a kotlin.coroutines.Continuation in the constructor. I'll rename t to invokeSuspend and type owner as FlowCollector. The resume logic, the sign-bit marking and the body field stay as they are. rh0 probably corresponds to FlowCollector, but xh0 and the callers that read owner still need a look to confirm the types line up. A test should check that resuming sets the high bit of label and re-enters body.a with this same frame.